The Google login flow still calls the old game-switch setter on the shared SDK store. The store's API has been renamed along with other SDK-wide renames, so this class no longer builds. It needs to follow the new naming while keeping its failure behaviour the same.

In GoogleLoginManager there are two failure paths. One is the activity result with a resultCode other than Activity.RESULT_OK. The other is the else branch of sign-in handling, which skips the success callback that carries buildProfile(). Both call SdkStore.setGameSwitchFlag(true) and then report through GoogleLoginFallback. The store now names this setter setGameSwitchOn, part of a broader rename that also covers the logger, the subscribe annotation and the HTTP callback names elsewhere. The old call no longer resolves.

I'm renaming the call at both sites and keeping the argument true, so a failed Google sign-in still turns the game switch on before the fallback report. I won't add a compatibility alias in SdkStore, since the other callers are moving to the new names too. It is probably worth searching the project for any other callers of setGameSwitchFlag. A test should confirm that a cancelled or failed sign-in still leaves the switch on and still reaches the fallback reporter.